The web view interactor interface and its default implementation import koptional's Optional under an unclear alias, b_2, and use that alias in public signatures such as getContentByGroup. Readers can't tell what the return type means without looking up the import. Callers and maintainers should see Optional<Article> spelled out plainly, with behaviour left exactly as it is.

Today both WebViewInteractor and DefaultWebViewInteractor import com.gojuno.koptional.Optional as b_2. The private extension that maps Optional<ArticleDto> to Optional<Article> reads as b_2<ArticleDto>.toArticle(). The override of getContentByGroup returns Single<b_2<Article>>. The type is the same either way, so the alias is only a readability problem, and nothing in these files needs it. I'll import Optional under its own name and rewrite each b_2 use. I'm not adding a typealias, because that would just move the unclear name somewhere else.

The interface and the implementation have to change together so the override signature still reads consistently, even though the compiler would accept a mismatch in alias names. The mapping logic stays as it is: toNullable() followed by toArticle() and toOptional(), with the null case passed on as an empty Optional. The lowercase() call on the group label also stays. Other files that import Optional as b_2 probably exist and still need a look, but call sites are unaffected because the type is identical. No new test is strictly needed. Any existing tests for getContentByGroup should still compile and pass unchanged.